After someone runs a search across all books through /api/search, a per-book search that has no language answers with the wrong topic or a broken hit. For example, searching "pontoons" in otherbook ought to return the Moorings topic of com.example.other.doc. Results from one searcher are getting mixed up with results from another. Each book's search has to keep returning its own documents, whichever search ran before it.

In LuceneSearchManager, the code that builds hits computes a prefix from the locale alone, or the empty string when the locale is null. Probably that prefix keys some cached lookup from a hit's document number to its stored document. The all-books searcher behind /api/search numbers documents differently from a book's own searcher. So with no locale, both searchers share the same empty prefix, and a document number cached by one can resolve to another document in the other. My fix adds the searcher's identity to the prefix: the locale string, then '@', the System.identityHashCode of the searcher, then '#'. Document numbers then never cross searchers. Clearing the cache between searches would also work, but it throws away valid entries. It also does nothing for concurrent searches.

Identity hash codes can collide in theory. The cost of that looks small, but I should check how long the cache keeps entries. The test first has to wait, up to 30 seconds, until /api/search sees topics/moorings.html, so that the all-books searcher has really run. Then it must check that otherbook/search?phrase=pontoons, with no lang, returns exactly the Moorings hit with its summary, ignoring the score.